The shared Phone test helper contains a helper that builds length-prefixed .raw file bytes, which only ResourcesTest uses, plus an unused file-removal method. Phone should hold only what several tests share, so this single-test fixture code should be moved out, and the dead method dropped.

Phone currently offers put, which writes bytes into the SUITE directory. It also offers remove, which deletes a file there, and raw, which wraps a byte array as a big-endian int length followed by the bytes. In ResourcesTest the setup calls Phone.raw twice, once for res.raw and once for _2A.raw. Phone imports ByteArrayOutputStream and DataOutputStream only to support raw. I still need to search the project to confirm that remove has no callers and that raw is not used outside ResourcesTest.

My plan is to move raw into ResourcesTest as a package-private static method, next to the png helper that already lives there, and keep the format exactly the same: writeInt of the length, then the data. I could leave it in Phone as a shared utility, but it describes the .raw layout, which is a concern of this test. Phone then loses raw, remove and the two stream imports. ResourcesTest needs those imports too, which it likely already has for png. No new test is needed, because the existing resource tests will show whether the fixtures are still built byte for byte the same.